The click listener for this screen only accepts MainActivity, so it cannot be attached to any other activity even though it only needs an ordinary activity context. Its animation and intent-building calls are also split between two separate helper classes, while the other action listeners are moving to a single shared helper. I want this listener to take any Activity and get all its animation and intent helpers from the same place as the others. Each action should keep the same animations and launch the same activities, so that removing the old helpers later is safe.

Right now ActionClickListener7 stores a MainActivity and its constructor requires one. The activity is used mostly as a Context: the branches assign it to a local Context c and then call getPackageName, getFilesDir and startActivity. The view effects and intents go through two utility classes. AnimationHelper provides animateRotation, animateAlpha, animateScale and rotateViewToIntent. AnimatedIntents provides translateViewToIntent and scaleViewToIntent. Because of that split, the listener depends on three classes it has no real need for.

The concrete activity type is what blocks reuse. Any screen that is not MainActivity cannot create this listener. The sibling listeners are being changed the same way. ActionClickListener3 stops taking ButtonPanelActivity, ActionClickListener4 stops taking HostActivity, and the other ActionClickListener7 stops taking MenuActivity. All of them now take android.app.Activity and get their effects from app.util.TaskTiming. This file should follow that pattern so the old helper classes can eventually lose their last callers.

I'll declare the field and the constructor parameter as android.app.Activity, not Context. That matches the siblings and keeps activity-only calls available. ActionClickListener4, for example, still uses runOnUiThread. I need to check every use of activity in this file to confirm that nothing MainActivity-specific is called. If a branch uses a MainActivity-only member, widening the type breaks compilation. From what I've read it is probably only Context calls, but I have to go through each case to be sure. Callers that pass a MainActivity still compile, since MainActivity is an Activity.

Every helper call then moves to TaskTiming with the same arguments. That covers animateRotation(view, 99.0f, 596), animateAlpha with 948, animateRotation with 770, animateScale with 487, scaleViewToIntent with 988, translateViewToIntent with 15, and rotateViewToIntent with 137. The siblings already call TaskTiming.animateRotation, animateAlpha, animateScale and scaleViewToIntent, so those exist in some form. translateViewToIntent and rotateViewToIntent are not used by the siblings yet. I need to check that TaskTiming has both, with signatures that take float arguments and an int duration and return an Intent. Otherwise they have to be added so the overloads resolve the way they do today. The import block changes to match: the AnimatedIntents, AnimationHelper and MainActivity imports are dropped, and TaskTiming and Activity are imported. I could keep AnimatedIntents for the two intent factories, but that would leave the listener half-migrated and keep the old class alive.

For edge cases, the returned Intent is used right away with setClassName and startActivity. So the TaskTiming versions must return a non-null Intent with no component already set, or the explicit class name may not behave as it does now. Case 5 starts OcgmrjuxnifbymxcglpqtActivity twice, once from a plain intent and once from the scaled one. I'm not touching that here, but it deserves its own look. The scrambled string literals and their replace calls stay as they are.

A test should construct the listener with a plain Activity that is not MainActivity, for example a Robolectric activity, and call onClick for each action value. For each action it should check which component names get started, in order and how many times. It should also check that the view ends up with the same alpha, scale and rotation targets and durations as before. That guards both the type widening and the helper move. The tests for the sibling listeners can follow the same pattern.